The key-handling helpers on TrainHelper have grown into an inconsistent set. The same idea, such as reading the type or subtype out of a key, appears under different names depending on whether the key is a book key, a unit key or a plan key. Some of it also lives on a separate parser class. Callers in the plan code, the data query code, the wrapper beans and the tiku code each use whichever variant they happened to find. I want every caller to use one consistent KeyBuilder vocabulary, with the same SQL filters and the same key matching as today.

AbstractPlan uses TrainHelper.KeyBuilder in several places. When building the SQL filter for books with no selected units, it splits the book key with typeOfBookKey and subTypeOfBookKey. For each selected unit it splits the unit key with typeOfUnitKey, subTypeOfUnitKey and questionTypeOfUnitKey, which feed type, subType and questiontype. It maps unselected unit keys back to their book with bookKeyOfUnitKey. It matches scores to books with bookKeyOfScore and unitKeyOfScore. It stamps originalPlanUnitKey with planKeyOf(this). Elsewhere the same parsing goes through parseType and parseSubType, and AbstractTiku reaches for a separate TrainHelper.UnitKeyParser for typeOf, subTypeOf and lastPartOf.

The problem is naming drift. Each key shape got its own family of methods, so the API describes where a key came from instead of what is being extracted. UnitKeyWrapBean already calls KeyBuilder.lastPartOf, so part of the consolidated vocabulary is already in use next to the old one. I want every call site to read the same way. A typed key is split with typeOfTypedKey and subTypeOfTypedKey. A unit key's three parts come from typeOf, subTypeOf and lastPartOf. fullKey gives the book key of a unit key. simpleScoreTypeKey and simpleScoreKey give the book-level and unit-level keys of a SimpleScore. planKey gives the plan's own key.

I could keep the old names as thin delegating aliases and migrate lazily. That leaves two vocabularies in place, and future callers will keep picking the old ones. Moving the callers over directly is mechanical. The compiler will flag any caller I miss once the old names are removed. So I will update every caller I can find, across EducationDataQuery, the wrapper beans, the achievement click listener and AbstractTiku.

The risky part is behaviour, not names. The plan's SQL uses typeOf and subTypeOf for unit keys but typeOfTypedKey and subTypeOfTypedKey for book keys. I need to confirm that each pair returns exactly what the old method did for that key shape, including the encoded subtype form the queries expect. fullKey must return precisely what the old bookKeyOfUnitKey returned. If it does not, the originalBooks map stops recognising books with unselected units. The score loops call videoMode.equals(bookKey) on the result of simpleScoreTypeKey, so that method must never return null for a real score, or the loop throws. Its format must also match bookKey() exactly, or no unit is found and sourcePlanUnitKey stays null.

EducationDataQuery and BookKeyWrapBean call these methods through a null-cast KeyBuilder reference. That works only while the methods are static, so the replacements have to stay static. AbstractTiku's wrong-question bean must now get typeOf, subTypeOf and lastPartOf from KeyBuilder, so those must behave as the UnitKeyParser versions did. Some of the other files in this batch carry unrelated tidying, such as renaming the tiku option fields and moving recordPigaiGroup to UserDataManager. Those need a separate check that nothing still refers to the old names.

A test should compare each new method with the old one for representative book, unit and plan keys, including subtypes containing the "|" separator. It should pin down that fullKey of a unit key equals its book's bookKey(). It should check that simpleScoreTypeKey of a score equals the bookKey of the book it belongs to, and that simpleScoreKey returns the unit key. Finally, it should confirm the parameters added for the book and unit SQL clauses are unchanged for the same plan.